In the pager's closeNavDrawer and closeSettingsDrawer methods, the local result variable is named firstFrag. That reads like "is this the first fragment" rather than "did a drawer close", which makes back-button handling confusing to follow. Give it a name that says what it holds, with no change in behaviour.

Both methods start a boolean at false. They check whether mFragments.get(0) is exactly a MainActivityFragment, and if it is, they cast it and store the result of that fragment's own closeNavDrawer or closeSettingsDrawer. Then they return the boolean. The value means whether a drawer was closed, but the name firstFrag suggests it tracks something about the first fragment. Someone reading the back-press logic could easily misread it.

I'm renaming the variable to closed in both methods and leaving the class check, the cast and the return paths alone. I considered returning the fragment's result directly and dropping the variable, but I'm keeping the same structure so the change stays a pure rename. The existing comment about returning false when the first page isn't a MainActivityFragment stays correct. The variable is local, so no callers need updating. A test would only need to confirm that both methods still return false for a non-MainActivityFragment first page and pass the fragment's result through otherwise.